The return filter screen's recomposition callback still imports placeholder packages: core.Unit, functions.Function0/1/2, runtime.Composer and a runtime.ComposeUtils helper. Nothing real provides these, so the class can't build or link against the actual Kotlin standard library and Jetpack Compose runtime. It should refer to the real Kotlin and Compose types, the same way the other screens' recomposition callbacks are being aligned.

Right now ReturnFilterScreenComposable implements Function2 from a functions package and casts its first argument to a Composer from runtime. It computes its two changed masks through ComposeUtils.updateChangedFlags. It forces bit 0 on this.changed and passes this.changed1 as it stands, and defaults is read directly without going through the flag update. Those package names don't match the kotlin.jvm.functions, kotlin and androidx.compose.runtime types that the Compose runtime expects. So the callback can't be registered against a real recompose scope. The same mismatch runs through the other restartable wrappers, and they all need the same treatment.

I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. In the Compose runtime, updateChangedFlags is a top-level function that lives in RecomposeScopeImplKt. There's no ComposeUtils class to keep, so I'm calling it there directly rather than adding a wrapper. The masks stay exactly the same: bit 0 forced only on the first, the second untouched. A build check and a recomposition test should confirm the screen still redraws with the same search query, searching flag and defaults.